The function that opens the ticket info screen no longer matches its component builder or the ticket info presenter. The builder setters, the callback type and the presenter's scope accessor have all changed. It needs to build against the current API again, so the screen can still open and load its ticket.

Right now the factory calls `region`, `orderId`, `tariffId` and `callback` on the builder from `componentBuilder.newBuilder()`. It also launches the load job through `presenter.coroutineScope()` and types its callback as `app.tickets.TicketInfoCallback`. `TicketInfoPresenter` now takes its listener as a nullable `SelriBexPresenter`, and the builder and presenter expose other names. The callback type has to follow.

I'll alias `SelriBexPresenter` to `TicketInfoCallback` in the import. That keeps the parameter's declared type name, instead of renaming the type where this file uses it. The old setters map onto the builder's current ones: `withTicketType`, `withTimestamp`, `withTicketId` and `withListener`. The `orderId`-to-timestamp pairing is unclear from the names alone, so it still needs a look against what the presenter's `ticketType`/`ticketId` fields expect.

A null `tariffId` or callback must still go through unchanged. The router must be set on the presenter before `LoadTicketJob` starts on `Dispatchers.IO` via `scope()`. A test should cover that ordering, a null listener, and that the presenter's `ticketType` and `ticketId` come out matching the values passed in.